The screens that set up the pull-to-refresh layout pick their swipe style by passing a bare 0 to setSwipeStyle. Nobody reading the code can tell which style that means. Every caller should name the intended classic style, so the code shows what it asks for and stays correct if the numbering changes.

Right now initView in FragmentNewList calls mBinding.refreshLayout.setSwipeStyle(0) and then wires up the refresh and load-more listeners. The literal 0 is a magic number. Its meaning sits only inside the refresh layout widget, and the same bare 0 repeats in SelectBankActivity, FragmentTab0, FragmentTab1 and probably other screens. I can't rename the value at each call site on its own, so I'm switching every caller to the named constant SwipeRefreshLayout.STYLE_CLASSIC in the library's refreshlayout package. I add the import for it next to the existing OnRefreshListener and OnLoadMoreListener imports.

This only holds if STYLE_CLASSIC equals 0. I still need to check the constant's definition in SwipeRefreshLayout, because otherwise each screen silently gets a different look. The listener wiring stays exactly as it is. A check should confirm that the style passed in is the same one the layout used before.